The phone-entry screen in the auth flow no longer matches how the rest of the app reaches its dependencies and view binding. It injects itself by asking the app component for an auth component and casting the result, and it reads the fragment's binding as if it were never null. The neighbouring auth, PIN-code and tutorial fragments are moving to the holder's own auth component and to a nullable binding. This screen should follow the same pattern so it builds against the updated base fragment and DI holder and behaves as it does today.

Today AuthEnterPhoneFragment injects itself in onAttach by calling AppComponentHolder.get().appComponent().authComponent(), casting the result to AuthComponent and calling injectEnterPhone(this) before super.onAttach. Everywhere else in the class it uses binding as a non-null value: onViewCreated shows the keyboard on etPhoneNumber, wires the back button, attaches a PhoneTextWatcher and sets the confirm listener; setPhoneNumber, updatePhoneValidation, showError and the keyboard callback built in onError all touch the binding's views directly.

Two things are shifting under it. The holder now hands out the auth component through its authComponent property, whose get() already returns something with injectEnterPhone, so the detour through appComponent() and the unchecked cast to AuthComponent are no longer needed. I take the accessor that AuthCreatePasswordFragment and PinCodeFragment use, and the same shape TutorialAppFragment uses for tutorialComponent. That makes the authinjection.AuthComponent import dead, so I drop it. Also, BindingFragment's binding appears to be typed nullable now, which is why the sibling fragments dereference it with !!; left alone, this class would not compile.

For the binding, I could add a local non-null getter or guard each use with ?. and quietly skip work. Skipping would hide real ordering bugs: every method here is driven either from onViewCreated or from the presenter while the view exists, and an unexpected null is better surfaced as a crash than as a silently unchanged screen. Matching the siblings with binding!! keeps the behaviour identical to today, where a missing binding also failed loudly, and keeps the auth fragments consistent with one another. I keep the injection before super.onAttach, as the doc comment requires, so nothing that reads the injected fields during attach sees them unset.

Some spots need care. PhoneTextWatcher takes the binding, so it gets binding!!. ConfirmClickListener already receives binding as its first argument, and I can leave that call as plain binding if its constructor accepts the nullable type; I need to check that it does, or add !! there too. The onError callback captures the binding lookup inside a lambda that runs later, when the error sheet calls it back; with !! it reads the binding at that moment, which is fine while the fragment's view is alive but would throw if the view had already been destroyed. That timing deserves a look, though I keep the lambda's behaviour as it is. showError's run block just needs its receiver dereferenced once; the views inside are then non-null.

Elsewhere, the other auth fragments, PinCodeFragment and TutorialAppFragment are moving the same way, and any remaining users of appComponent().authComponent() or of AuthFragmentInjector probably need the same treatment; I should search for them so the old cast path can go away entirely. Whatever provides authComponent on the holder must expose injectEnterPhone, which the call relies on.

A test should pin down that attaching the fragment injects its presenter through the holder's auth component before super.onAttach runs, that onViewCreated still shows the keyboard before the text watcher is attached so no validation fires, that updatePhoneValidation enables btnConfirm only when PhoneValidator.phonePattern matches the whole number, and that showError sets the error text, falling back to R.string.error_went_wrong for a null message, and leaves the confirm button disabled.